Finding the preferred wireless printer when the endpoint reports offline (id -2) fails for printers whose IDs have bits above the low 23 set, so the wrong descriptor or none is found. Also, found and lost service callbacks are always posted to the main looper, even after the manager has torn down its resolve machinery. Callbacks should go through the manager's own handler and stop once it is gone.

In the id == -2 branch I derive the preferred printer's id from wirelessConfig.getId() with the mask 0x7FFFFC. That keeps only bits 2 through 22, so any id with higher bits set is truncated and findResolvedService(rid) looks up the wrong value. It also clears only the low two bits. The intent is to keep the full positive range and drop the low sub-index bits. So I use 0x7FFFFFF8, which keeps bits 3 through 30 and clears the low three. I still need to check that the ids handed to findResolvedService are built with the same three-bit layout, or the lookup will still miss.

In the service-lost and resolve-ended paths I currently create a new Handler on Looper.getMainLooper() and post the callback with a delay. That delivery ignores the manager's lifecycle, so didLoseService or didFindService can fire after shutdown. I snapshot resolveHandler into a local, post through it, and skip the callback when it is null. Reading the field once avoids a race with teardown clearing it between the check and the post. The comment saying the callback runs on the main looper is probably stale now and needs checking against the looper resolveHandler is built on. Tests should cover a high-bit printer id resolving under id -2, and no callbacks firing once resolveHandler is null.